On Screen3, calling dispatchEvent or process-exception through generic Scheme apply fails: correct arguments are refused as the wrong type. Events such as the video's Click should reach their handler, and a runtime error such as "Invalid Property Value" should produce the error alert. Both routes matter because the runtime uses them for every event and every runtime error.

The frame's argument matching for selector 12 requires the single argument to be a Screen3. Process-exception is handed a Throwable (here a YailRuntimeError), so it is always rejected. Selector 13 is dispatchEvent, and its checks are off in the same way. It expects a Screen3 first, a Component second and a String fourth. The real call passes the component, its name as a String, the event name, and an Object[] of event arguments. These checks look like they belong to a different signature that takes the form first. The fix is to correct the instanceof tests to Throwable for 12, and to Component, String and Object[] for 13. The check on the third argument stays as it is. Adding coercion at the call sites would not help, because every caller goes through this matching.

In Screen3Test, next to the existing lookup-handler assertion, I will call dispatchEvent with screen.video, "video", "Click" and an empty Object[]. It should return Boolean.TRUE, and the shadow video's state should then be START, which proves the handler ran. Then I will pass a YailRuntimeError("bad value", "Invalid Property Value") to process$Mnexception and check that the latest alert dialog's title is "Invalid Property Value".